The mobile login screen misbehaves in several edge cases. Switching fragments after the activity has saved its state can throw, and the error is silently swallowed. Going back can drop the wrong screen from our own stack when a screen id appears more than once. Repeated login or signup successes can navigate twice, and a null response can block later navigation while leaving the progress HUD up. A login response without a customer object breaks the follow-up step, and a pending navigation can still fire after the activity is destroyed. Login should complete reliably in all of these cases.

Right now the fragment switch ends with a plain `commit()` inside a try block whose catch is empty. If the transaction runs after `onSaveInstanceState`, which can happen when a callback lands while the app is in the background, it throws and we never learn about it. I'll switch to `commitAllowingStateLoss()`, since losing a transaction on state restore is acceptable for these login screens. I'll also route the caught exception through `GeneralUtils.logException` so other failures here show up instead of vanishing.

In the back handler we pop the fragment manager and then call `clearStack(false, screenStack.indexOf(getBackStack()))`. The comment says this removes the entry at the first index holding the top id. If the same screen id sits earlier in `screenStack`, the wrong index is used and our stack falls out of step with the fragment back stack. The intent is to remove the top entry, so I'll pass `screenStack.size() - 1` and reword the comment to match. What `clearStack` does with an empty stack still needs a look, because the back handler may reach it with nothing left.

The success flow is fragile in three ways. First, `handleLoginSignupSuccess` overwrites `delayedRunnable` without cancelling the one already posted, so two successes can both run `navigateToNextScreen`. I'll remove any pending callback before replacing it, and make the runnable check `isNavigated` first. Second, `navigateToNextScreen` sets `isNavigated` before the null check. A null response therefore returns early but still marks navigation as done, which blocks a later valid response, and the "got it" path also depends on that flag. I'll hide the progress HUD on the null path and set the flag only once we are really going to navigate. Third, the handler can fire after the activity is gone, so `onDestroy` should remove the pending runnable as well. I'm keeping the field-based runnable rather than switching to a token-based removal, because `onJoinSuccessGotItPressed` already relies on that field to cancel and run it immediately.

Last, the login success path passes `response.getCustomer()` straight to `addMcvIdToCustomer`, which probably assumes a non-null customer. When the response carries only a customer id, I'll build a `Customer` and set that id on it. Tests should cover these points:
- A stack with a duplicate id, such as [1, 2, 1], pops only the top entry.
- Two quick successes lead to a single navigation.
- A null response leaves the HUD hidden and a later valid response still navigates.
- A response without a customer still reaches the merge and navigation step.
- No delayed navigation fires after destroy.